The contact screen breaks on devices that have no app able to send its message: tapping Send throws and the app crashes, instead of telling the user. Attaching an image from a provider that has no file-path column also fails, even though the picked URI itself is usable. The email intent's type is also given the wrong way round. Send should report plainly when no app can handle it, and attachments from such providers should work.

Right now the btnSend handler in ContactUsFragment calls sendQuestion(), which builds an ACTION_SEND intent and launches it, and then sets isSent so the next onResume shows the confirmation toast. If no activity can take the intent, the launch throws ActivityNotFoundException and nothing catches it. The type is set as "plain/text", which is not a real MIME type, so it probably matches fewer senders than "text/plain" would. I'll fix the type and put the call in a try block that catches ActivityNotFoundException and shows "No app can send this message." isSent stays inside the try, after sendQuestion(), so a failed launch never triggers the confirmation toast on the next resume. Catching at the click site keeps sendQuestion() as it is.

In the attachment result handler, getColumnIndex returns -1 when the provider's cursor has no DATA column. getString(-1) then throws, which falls into the existing catch and shows the "Can't attach this file" toast, so the good URI is discarded. A negative index should give an empty QuestionPath and let URI be set from data.getData() as usual. The path shown to the user probably still comes from the URI, so that display needs a look.

Other screens launch market: intents without a guard too, so RatingFragment and MyMathAppsAdsActivity get the same catch. Tests should check that Send with activity checking on shows the new toast and that a later resume adds no confirmation toast. They should also check that a provider offering only _display_name still gives a path and an EXTRA_STREAM, and that its cursor is closed.